The touch handlers that work with the Develop screen no longer line up with it. The screen's state and apply methods have been renamed, and the gesture base class now declares a single callback. The color picker touch handler still uses the old names, so it breaks the build. It should compile again, and a tap inside the image should still pick a threshold color and re-render.

ColorPickerListener overrides onImageTouched from GestureHandler. It ignores touches outside the 0–1 range on either axis, sets the swatch from the correction's "crs:ThresholdColor" value, and then calls develop.applySettings(develop.settings, true). The handler contract is being unified under applyPixels, and the red-eye and color-pick handlers move to it too. Develop now exposes its current sidecar as xmpSidecar and re-renders through applyXmp. So this override no longer matches the base method, and the field and method it uses need checking against Develop. I'm doing a straight rename rather than adding a compatibility shim in Develop, because every other handler is moving to the same names.

The behaviour should stay the same. The bounds check and the swatch update are untouched, and the second argument stays true. I should confirm applyXmp does what applySettings did in this path. A test should tap inside and outside the image. Inside, it should check that the swatch shows the read-back threshold color and that a re-render is triggered. Outside, it should check that nothing changes.